The public methods of the SDK helper, and the plugin and callback methods they pass through to, use vague parameter names like `str`. Game developers reading the Javadoc or IDE hints cannot tell whether to pass a plain key, a login token or a JSON payload to `uploadPlayerInfo`, `getExtension`, `uploadExtension`, `pay` or `onSwitchAccount`. Parameter names and `@param` tags should say what each argument holds: `jsonObject` for JSON payloads, `key` for lookup keys, `token` for tokens. The surrounding code should also lose needless temporaries. Runtime behaviour and method signatures must stay the same, so existing integrations keep compiling and working.

Right now the helper's pass-through methods take a parameter called `str`. `uploadPlayerInfo(type, str)`, `getExtension(str)` and `uploadExtension(key, str)` forward it to `sdkPlugin` unchanged, and the `@param str` tags add nothing. The lifecycle callback declares `onSwitchAccount(String str)` and the template adapter declares `pay(String str)`, yet the helper's anonymous listener already treats that switch-account argument as a token and hands it to `AuthTask`. I'll rename these to `jsonObject`, `key` or `token` to match what the channel docs expect, and update the Javadoc tags to match. Java parameter names are not part of the signature, so implementers of the callback interface and subclasses of the adapter are unaffected.

While I'm in the file I'll also drop temporaries that do nothing. `onLoginSuc` and `onSwitchAccount` build an `AuthTask` in a local and then call `execute`. I can call `new AuthTask().execute(token)` directly. `doInBackground` copies `params[0]` into `result`, passes it to `FenbelixSDKVerify.auth` and holds the token in a local before returning it. That can be a single return. `getAuthURL` calls `getAuthUrl()` through `FenbelixPluginFactory.getInstance()`. I plan to call it on the class itself, but first I need to check that `getAuthUrl` is static, or make it static. Otherwise this won't compile, and any setup that `getInstance()` performs for it must not be skipped.

Nothing here changes behaviour, so the tests should confirm exactly that. A login or switch-account callback should still run `AuthTask` with the token it receives and set `authType` as before. The upload and extension methods should forward their arguments to the plugin unchanged. `getAuthURL` should return the same value as before. I'll also search the other adapters for leftover `str` names worth aligning.